The card header fragment, which shows the card face image, the card name and the masked card number, is out of step with the rest of the app's fragments. Its base class, its presenter type, its image-loading options and its card-number helper all differ from what the neighbouring fragments use. Its lifecycle and argument methods go by unclear short names rather than the standard Android Fragment ones. It should use the shared base fragment with the same view type as its siblings. It should hook the normal create and view-creation lifecycle and load the card face with the app-wide cache setting. Otherwise it does not build or behave like the rest of the screen.

Right now `CardHeaderFragment` extends a `BaseFragment` from a bare `base` package, parameterised with `CreditLimitPresenter`. `newInstance` stores the three strings through `s2(args)`. The fragment reads them back in an override called `e1` through `V()`, and inflates its layout in `i1`. The image is loaded with `Glide.with(X())` and an `ImageLoadOptions` object set to `CacheStrategy.PREFERRED`, and the number is formatted with `CardNumberUtils.formatCardNumber`. It is unclear what those short names are meant to be. They do not match the Fragment API that sibling fragments such as `OverseasAtmFragment` and `IncomeProofUploadFragment` are being moved onto. Those siblings now use `setArguments`, `onCreate`, `onViewCreated`, `getContext` and `app.base.BaseFragment<AccountSummaryView>`.

So I'll bring this class onto the same footing. That means `app.base.BaseFragment<AccountSummaryView>`, `setArguments` in `newInstance`, and `onCreate` reading through `getArguments()`. It also means `onCreateView` for inflation and `getContext()` for Glide. For the image options I'll use `ImageRequestOptions().cacheStrategy(AppConstants.IMAGE_CACHE_STRATEGY)` from the `com.valdenix.hcesdk` packages, which is what the other card header class uses. I'll import `AppConstants` from `constants`, since the other class's import is moving there too. I could keep a local `CacheStrategy.PREFERRED` value instead. Taking the shared constant means both card headers follow one configured cache setting.

For the number I'll call `formatMaskedCard`, the name the other card header uses. I'm keeping it on `app.util.CardNumberUtils` rather than `CardMaskUtils`, so I need to check that `CardNumberUtils` actually offers that method with the same masking output. Otherwise this class won't compile. I also still need to look at whether `AccountSummaryView` fits everything this fragment asks of its base, and at the presenter types in the files not yet updated.

Edge cases stay as they are. `onCreate` still reads arguments unconditionally, as its comment says, so the fragment must come from `newInstance` or `getArguments()` returns null. The keys `PARTIAL_CARD_NO`, `CARD_NAME` and `CARD_FACE_URL` remain unchanged. A test should create the fragment through `newInstance` and drive it through creation. It should check that the name and the masked number reach their text views, and that the layout inflates with the card face, name, number and switcher views found.